The split-install cleanup does not compile. The shared task-completion listener relies on members that SplitInstaller does not expose, and its listener type does not fit the session-state task. It should build again and cancel any install session matching the given predicate.

SplitInstaller keeps its SplitInstallManager private. When sessionStates completes, it hands a TaskCallbackListener of type 1, built from the predicate and itself. That listener needs to reach the manager to cancel each accepted session. It currently calls splitManager.b on an id read through unclear casts, and neither that member nor pendingCount exists on SplitInstaller. I am rewriting it against the real API: sessionId() and cancelInstall(id), plus pendingModuleInstall. For this to work, the manager has to be readable from outside, so I am dropping private. A dedicated cancel method would be tidier, but the listener already reaches into the installer for pendingModuleInstall, so exposing the manager is the smallest step.

TaskCallbackListener completes a Task<Any>, which Kotlin will not accept for a Task<List<SplitInstallSessionState>>. I am adding an explicit cast to OnCompleteListener of that type. The cast is unchecked, but generics are erased at runtime, and the listener casts task.result itself, so it is probably harmless. The behaviour stays as before: failed tasks are ignored. A test should pin down two things. On a successful sessionStates result, only sessions accepted by the predicate reach cancelInstall, with their own ids. On a failed task, nothing is cancelled.